In the test-results list screen, the parsed response is stored in a variable called zhengCeList. That name belongs to a different feature and misleads anyone reading the code. Rename it so it matches the inspection data it actually holds. Behaviour must not change.

In JianYanXianceActivity's success callback, the code clears ll_jianyan. If status is "0", it parses the result into a JianyanLieListObj and builds one TiaoMuView per JianyanLieObj from getList(). The local holding the parsed list is named zhengCeList, which reads like a policy list. It was probably copied from another screen. The name says nothing true about the data, and the same mismatch turns up in JianYanDetailActivity, Index, and JiSiGuangYiDetailsActivity. In those I am also renaming a loop variable i, which clashed in meaning with the counter i, plus wenJuanList and a JiSiView held as tiaoMuView.

The variable is final and local to the callback, so renaming it to jianyanList touches only its declaration and its single use in the for loop. There are no other references to update. Nothing about parsing, the status check, or view construction changes. A compile is the real check here. Beyond that, the list should still render the same items as before.